Null and equality checks in our code go through a separate in-house checks helper. The library code we already depend on (Kotlin's runtime and Dagger) has equivalent checks. We want those used instead, so the extra helper is no longer needed and every call site relies on the library versions.

In MainActivity's injection path, the injector returned by the application's androidInjector() is validated with Checks.checkNotNull, passing a format message and the owner's class. The core helpers (UnsafeLazy, SafeLazy, Couple, FailureResult) call the same Checks class for checkNotNull, checkNotNullParam and areEqual. Since Kotlin's Intrinsics and Dagger's Preconditions already provide these checks, the in-house class is redundant. In core I switch to Intrinsics, whose areEqual, checkNotNull and checkNotNullParameter match the old calls. In MainActivity I use Dagger's Preconditions.checkNotNull, because it takes the same format-string-plus-argument form as the current call. The other choice would be Intrinsics, but then the message arguments would have to change.

The behaviour I need to keep is a failure when androidInjector() returns null, with a message naming the owner class. A test should stub an application whose androidInjector() returns null and check that a null-pointer failure with that message is raised. Any remaining Checks imports in files not covered here still need a search before the helper can be deleted.